The ad banner and native-ad code is hard to read because of misleading and leftover names. In the banner view, the ad container is named rela_main, as if it were a RelativeLayout. A local adSize shadows the property of the same name. The adaptive size is stored in a variable called maxHeight, and comments still carry "Step 2/Step 3" tutorial numbering. The native-ad callback names its field This and uses generic names like findViewById. The names should say what each thing holds, with no change in behaviour.

In the banner's init path, the view inflates the layout, finds the FrameLayout with id ad_view_container, and stores it in rela_main. It then creates an AdView with the unit id and adds it to that container. Next it copies the private adSize getter into a local also called adSize, then sets the size and loads the request. Inside the getter, the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize is stored in maxHeight and returned. It is a full AdSize, not a height. The comments also keep "Step 2" and "Step 3" labels that refer to no numbered sequence here. Nothing is functionally broken, but every one of these names misleads a reader.

I'll rename the container to adContainer and the getter's result to bannerSize, and drop the step prefixes while keeping the comment text. I'll remove the shadowing local and pass the adSize property straight to setAdSize. The getter is called once either way, so the order of calls and the orientation-dependent height stay the same.

The native-ad populator needs the same kind of cleanup. I'll rename its field and constructor parameter This to adMedia, findViewById to headlineSlot, and the cast TextView to headlineView. The "this$0" string passed to checkNotNullParameter stays as it is. No test should see a difference. The best check is that the project builds and the banner and native ads still load and bind as before.